The transcode rule edit screen still calls its preference framework through short, opaque method names such as D0, g2 and g0. Nobody can tell from reading it what the code does, whether that is loading the preference page, resolving a key string or toggling visibility. The other settings fragments are moving to the readable framework names. This screen should read the same way, with no change to how it behaves.

In this fragment, three opaque calls do all the setup. g2 receives SettingsPage.transcodeRuleEdit and then the preferences are looked up, so it is clearly the step that inflates the preference resource. g0 turns each StringRes rule key (format, sample rate, bit depth, channels, source, bitrate, encoding, container, codec) into the key string that findPreference and onPreferenceChange compare against. D0 takes isAdvancedFormat on the encoding and container preferences, so it sets their visibility. The sibling fragments (playback, transcode settings, local renderer, now playing) are being moved to addPreferencesFromResource, getString, findPreference and setSummary. I want this file to use those same readable names, not keep a private alias layer.

Each swap has to be one-for-one so nothing else moves. The comment says the keys must be resolved before the lookups and before onPreferenceChange compares against them, and I keep that ordering exactly as it is. The null-activity early return before loading the resource also stays. I'm touching only the names. The branch that computes isAdvancedFormat and the ListPreference handling for the format preference are left alone. I should probably check whether BasePreferenceFragment or other unseen callers still rely on the short names. A test should confirm that opening a rule shows encoding and container only for advanced formats, and that changes to each keyed preference still reach the right branch.